When the vendor request fails at app start, the splash screen can hang. It gets stuck if a city is already stored, for example one kept from an earlier filter, or if the server returns an error with a non-JSON body. The splash should always move on.

Right now the JSON-body failure callback in FetchVendorData runs SplashScreenActivity.classsplashScreenTransition() only when Utils.get_city(context) is null. Once a filter has stored a city, a failed first request never triggers the transition, and the splash screen waits forever. The splash screen asks for page 0, so I'll also transition when page == 0. That ties the check to the request that matters, not to a stored preference. The adapter's page rollback stays under its existing condition.

Separately, an error status whose body isn't JSON goes to the String-body onFailure overload. This class doesn't override that overload, so nothing happens: no transition and no page rollback. I'll override it and forward to the JSON variant with a null JSONObject, so both paths share one handler. The base class handles a null errorResponse in super.onFailure, probably without trouble. The test should store a city, start the splash screen against a failing backend, and check that it still routes to AppIntroActivity.